The About screen has no way to check for a new version by hand. Users who want to know whether a newer build exists have to wait for an automatic prompt. Add a "check for updates" entry to the About screen that runs the update check on request and reports the result.

AboutActivity builds its rows with addAboutRow, each taking a label and a Runnable. The changelog row, for example, starts ChangelogActivity. UpdateChecker already fetches update info and shows a dialog when there is a newer version, or a toast with UPDATE_FAILED on failure. So the simplest fit is another row after the changelog row, labelled with a checkUpdate string, whose Runnable calls UpdateChecker.checkForUpdates(AboutActivity.this). A dedicated button or menu item would break the row pattern for no gain. I need to add the import and a checkUpdate string resource, and probably confirm that checkForUpdates does its network work off the main thread.

Alongside this, UpdateChecker reads its URL from the "normero" preferences under update_url and falls back to the production address. That makes it possible to test the manual check against a stub. The dialog buttons also switch to StringRes.confirm and StringRes.cancel, which need to exist. A test should tap the row and check that both the update dialog and the failure toast appear as expected.